The sign-in adapter registers its two row layouts by writing straight into the adapter's internal layout map, and builds its icon and reminder animations from factory fields whose names don't say what they produce. Registration should go through the adapter's normal API, and each animation should say which kind it is. This matches the rest of the package, which is moving onto standard Kotlin and library types.

Right now the SignInAdapter constructor casts `layoutMap.getValue()` to a SparseIntArray and puts view type 0 to `item_sign_layout` and type 1 to `item_sign_seventh_layout`. That depends on how the base adapter stores layouts internally. The base adapter probably offers `addItemType`, which fills the same map, so I'll call that instead and keep the type-to-layout pairs exactly as they are. For `iconAnimation` and `remindAnimation`, the lazies now take `SignLazyFactory.iconFactory` and `remindFactory`. I'll pass named kinds instead, Pulse for the icon and Grow for the reminder. They stay lazy, so each animation is still built once on first use and shared by every row, as the comment says.

The `kotlin.Lazy` and `Intrinsics` imports go in alongside, as in the sibling files. I still need to check what else refers to the old factory fields. A test should show that types 0 and 1 inflate the right layouts, and that each lazy returns the same instance every time, built from the intended kind.